The stool tracker code is full of bare magic values. There is a -1 page limit meaning "fetch everything" in the dashboard and the tracker display, raw request codes such as 7777 and 777, and repeated result-tag strings and date-format strings. These are easy to mistype and hard to understand. Replace them with shared, named definitions so every caller agrees on their meaning, with no change in behaviour.

Today DashboardLogicImpl fetches today's stools by calling getRegisteredStools with a literal -1 as the page limit. StoolTrackerDisplayLogicImpl does the same in two places. Nothing at the call site says that -1 means "no limit, return all". If one caller drifts to 0 or another sentinel, the dashboard and the tracker could quietly disagree. I'll put a single named constant in the shared Constants object and pass it from every caller. Its value must stay -1 so the request the backend receives is identical. I also need to check whether the data layer compares against -1 internally; if it does, it should use the same constant.

The same cleanup covers the related literals. The "STOOL_RESULT" and "STOOL_CHANGE" tags move to Constants, and the request codes 7777 and 777 get names in the stool tracker utils. The "EE, dd MMM yyyy" and "HH:mm" formats move onto StoolDataTransformer. Everything that writes or compares a tag has to switch at the same time, or sendToBE and onResult will stop matching. A test should confirm that the value passed to getRegisteredStools is still -1, and that sendToBE still routes the change tag to updateStool.